The recorder's silence detection and volume metering are unreliable. Volume readings come out wrong because samples are misread, and odd-length buffers can overrun. Audio queued for the ring buffer can be overwritten before it is consumed. When a chunk wraps around the ring buffer, the wrong data lands at the start. A recorder that fails to start is never released, which can leak the microphone. Restarts can also race with stop(). The goal is correct loudness values, intact queued audio, no leaked recorders, and restarts that cannot bring a recorder back after stop().

Right now computeVolumeDb walks the short[] two entries at a time. It treats each pair as the low and high bytes of one sample, using only the low 8 bits of each short. It then folds any value of 32768 or more toward zero and divides by buffer.length and then by 2. That is a byte-oriented routine applied to data that is already 16-bit. It throws away half of each sample, and with an odd length the i + 1 index overruns. The fix is to sum Math.abs of every short and divide by buffer.length. Because the +1 inside log10 stays, all-zero input still gives exactly 0. I'd rather rewrite it than patch the byte math, since the byte interpretation is wrong from the start. One detail: Math.abs(Short.MIN_VALUE) still gives a valid int after promotion, so no special case is needed.

The queue problem is aliasing. The read loop puts the same pcmBuffer into pcmQueue each time, and the next read overwrites it while the consumer may still hold it. Queuing pcmBuffer.clone() costs one allocation per chunk, which is cheap next to corrupted audio. The ring buffer wrap branch has a matching bug. After detectSilence it copies pcmBuffer rather than the dequeued pcmData, yet sets writePos from pcmData.length. Once copies are queued, pcmBuffer has nothing to do with the chunk being handled, so copying pcmData is the only consistent choice.

On start failure, an AudioRecord stuck in RECORDSTATE_STOPPED is unregistered and nulled but never released. When startRecording throws, the object is left as it is. I'll release in both paths, and in the exception path also unregister the callback and null the field, so the next start builds a fresh instance. In restartRecord's catch block, teardown can fail partway, for example when stop() throws on an uninitialized recorder. So I'll release if the object is non-null and null the field, rather than skip the release.

Concurrency: both the record thread and the buffer thread can call restartRecord, and stop() can run at the same time. Making restartRecord and stop() synchronized makes them take turns. restartRecord also returns early when recording is false, so a late restart can't revive the microphone after stop(). I still need to check that stop() sets recording to false inside its synchronized body before releasing. I also need to check that nothing holding this monitor waits on the record thread, since a join inside stop() while that thread is waiting to enter restartRecord would deadlock.

Tests should cover these points. computeVolumeDb on zeros returns 0, works on odd lengths, and for a constant amplitude a returns 10·log10(a + 1). Queued buffers keep their contents after later reads. After a wrap, the start of the ring buffer holds the dequeued chunk. A restart after stop() does nothing. A failed start leaves audioRecord null and released.